The login screen's SMS consent and permission listener works only with the project's own result callback and result types, so it cannot be handed directly to the standard AndroidX activity-result registration. The same goes for its null checks, which use a project-specific helper instead of the Kotlin runtime. I want the listener to follow the standard AndroidX result contract and the standard Kotlin null checks. Consent approval, denial, missing data and the permission path must all behave exactly as they do now.

Right now `SmsConsentListener` implements `ImageResultCallback` through `onResult(Object)`, and `resultKind` decides how the object is cast. For kind 0 it casts to a `Map` of permission grants, checks `activity` for null and calls `startSmsRetriever()` without looking at the grants. Any other kind casts to `ActivityResultData` and reads its public `resultCode` and `data` fields. When the code is not -1 (RESULT_OK) it shows the "SMS consent denied" toast. Otherwise it pulls `EXTRA_SMS_MESSAGE` from the intent, which yields null when the intent is null, and passes that on through `activity.smsListener`.

The problem is the contract, not the logic. Because the class has its own interface, it cannot be given straight to `registerForActivityResult`. I will make it implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult(Object)`, and cast the non-zero kinds to `ActivityResult`. That type exposes `getResultCode()` and `getData()` rather than fields. The null checks become `Intrinsics.checkNotNullParameter`, the same migration that other listeners such as `LoginClickListener` and `UrlClickableSpan` are getting. I could wrap the existing listener in an adapter instead, but that keeps two parallel result models alive for no gain. I am keeping the raw, untyped callback because one class still serves both a `Map` result and an `ActivityResult`, and a typed parameter would break the switch on kind.

The registration sites in `LoginActivity` still need a look. They must pass the listener to the AndroidX launchers, and the kind they pass must match the contract: 0 for multiple permissions, anything else for an activity result. A mismatch would only fail as a ClassCastException at callback time. Tests should cover these cases:
- kind 0 with any grant map calls `startSmsRetriever`;
- RESULT_OK with a message extra forwards that text;
- RESULT_OK with null data forwards null;
- a cancel or any other non -1 code shows the toast and forwards nothing.